In the selection-highlight method of CustomFragment, a local GradientDrawable is named mDrawable, the same as the field that keeps the previously selected view's original background. Readers can mix the two up, and a comment is needed to explain the shadowing. Rename the local so the code reads clearly. Behaviour must stay exactly the same.

The method first restores the old selection, setting mTextViews[oldSelectNum] back to the field mDrawable. It then saves the new view's current background into that field. After that it declares a local GradientDrawable, also called mDrawable, and gives it the colour from mColors[selectNum] and a black stroke of width Constants.STROKE. Because the local shadows the field, every later mDrawable in the method means the selection style, not the saved background. The only thing keeping that straight is a comment. Getting it wrong would break the restore step on the next selection.

The smallest fix is to rename the local to a plain name like drawable, which suits the m-prefix rule for fields, and drop the comment. I considered renaming the field instead, but that would touch more code in the class. This fits the other renames going on, such as solidColor and macAddr. A check should confirm that reselecting still restores the earlier view's original background.